When the home screen is started again in a process that is still alive, or opened from a link, the library page asks for its entrance fade before its view exists. The fade then never plays and the caller's start callback never runs, so whatever waits on it stays stuck. The entrance and its callback should always run once the page has a view, whenever the request comes.

Today `startEnterAnimation` records `onLoaded` in `enterLoaded` when the first page is not in yet, then goes straight to `binding?.root ?: return`. If `binding` is still null, as happens when the home is restarted in a live process or launched by a link, it silently returns. `onStart` is dropped and the fade never happens. The loaded half already has a "remember it for later" path through `enterLoaded` and `firstPageLoaded`, but the start half has none. That asymmetry is the bug.

I mirror the existing pattern rather than posting or retrying. I keep the pending start callback in a nullable field, `enterStart`. If `binding` is null I park `onStart` there; otherwise I play at once. I move the animator body into a private `playEnter`. In the setup code that runs once the view is ready, right after `getCollectInfo` and the debug coroutine, I take the parked callback, clear the field, and then play. Clearing first stops a second view creation from replaying it. `playEnter` keeps its own null-binding guard. I also fix the doc comment: `onStart` probably fires when the fade ends, not at once, so the comment should say so. This needs a quick check against the animator's listener.

A test should cover three cases. When the call comes before the view exists, the fade runs and `onStart` fires exactly once after the view appears. When the view already exists, behaviour is unchanged. `onLoaded` still fires whether the first page came earlier or later.